ChangePasswordViewModelFactory can only be built from an IntentActivity wrapper and reaches the real activity through its outer field. Screens that hold a plain Android Activity can't use it without building a wrapper first. It should accept any Activity directly, as the other view-model factories are being changed to do.

Right now the factory stores an IntentActivity as owner. In create it passes owner.outer to AppContainer.HOLDER.get to get the container, then builds a ChangePasswordViewModel on that container's repository whatever modelClass asks for. The factory only ever needs the activity itself, so the wrapper is pure indirection. It also ties the factory to one holder type when sibling factories use ActivityHost, DeviceDetailActivity or ActivityHolder2. I'm typing the field and the constructor parameter as android.app.Activity and passing owner straight to HOLDER.get. I'm not adding a new interface or overload, because the container lookup already takes an activity and the other factories are moving the same way.

Callers that now pass an IntentActivity still need a look. They probably have to pass the wrapped activity (its outer) instead. Whether anything else reads owner.outer through this public field is also worth checking. A test should build the factory from a plain Activity and confirm create returns a ChangePasswordViewModel backed by the repository from that activity's container. The unchecked cast that ignores modelClass stays as it is.